The gift menu treats its nine-slot storage as a generic container, so code working with the menu cannot rely on the simple inventory behaviour it actually needs, such as reacting to content changes or reading the item list directly. The menu should hold and demand that simple inventory type everywhere it is built, so callers get that behaviour reliably.

Today GiftContainerMenu stores its slots' backing inventory as a plain Container. The client-side constructor already builds a SimpleContainer(9), spelled with its fully qualified name, and passes it through the four-argument constructor, which accepts any Container. So the actual object is often a SimpleContainer, but the field's type hides that. Any code that wants SimpleContainer-only behaviour, probably listeners or the backing item list, would have to cast, and a cast fails at runtime when a server caller passes some other Container.

I'll narrow the field and the four-argument constructor to SimpleContainer and import it, which also tidies the client constructor. I prefer this to keeping Container plus instanceof checks, because then the compiler forces every caller to supply the right type. The cost is that each place that opens this menu, probably GiftBlockEntity's menu provider, has to hand over a SimpleContainer, so those call sites need a look. A test should open the menu from the block and on the client, then check that the nine gift slots still read and write the same items.